The date-picker adapter's binding code is hard to read. Its RecyclerView callbacks use the bare parameter names `i` and `viewGroup`, and the bound holder and its data item are stored in locals named `mHolder` and `mStr`. The `m` prefix makes them look like fields, and `mStr` is not a string at all but a `Timeprices` entry. The view holder also keeps a redundant cast on `findViewById`. These names should say what the values are, in line with the naming tidy-up going on in the other list adapters. Behaviour must stay exactly the same, with no visible change to styling, selection or clicks.

Today `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `viewHolder` and `i`. The bind method casts the holder into a final local `mHolder` and fetches the item into a final local `mStr`. Both locals use the member-field prefix, and `mStr` is a `Timeprices` object carrying week string, spec date, price, on-sale flag and tide level. That makes the bind body misleading: a reader skimming the sold-out branch, the tide branches or the default-highlight block has to keep reminding themselves that `mStr` is a local data item and not some string field. The other adapters are getting the same treatment (`parent`/`viewType`, `holder`/`position`), so this one should match.

My plan is pure renaming. `viewGroup`/`i` become `parent`/`viewType` in create. In bind, `viewHolder`/`i` become `holder`/`position`, `mHolder` becomes `dateHolder` and `mStr` becomes `timePrice`. I considered switching the class to `RecyclerView.Adapter<DateViewHolder>` so the cast disappears, but that changes the public generic signature that callers may rely on, so I keep the cast. I also leave the duplicated tide-styling code and the deprecated `getDrawable`/`getColor` calls alone. Folding them into a helper would be a behavioural refactor, and this pass should be trivially reviewable.

The anonymous click listener captures `timePrice` and `dateHolder`, so both must stay `final`. `position` is already final, and that is fine. The listener still reads the selected index from the view tag set during this bind and calls `notifyDataSetChanged`. It then passes the item and `getLayoutPosition()` to `mListener`, and I leave that logic untouched. The `mDefault != -5` block and the `position == mDefault && isDefault` check keep their exact conditions. The same holds for the "大"-before-"中" ordering and the `equals("N")` sold-out test, which still throws on a null flag as the existing comment warns.

In `DateViewHolder` the `(RadioButton)` cast on `view.findViewById` is redundant given the generic return type of `findViewById` on current compile SDKs. Dropping it changes nothing at runtime as long as the project compiles against API 26 or later. The `@RequiresApi(N)` annotation on bind stays.

The edge cases to keep in mind are the ones the bind already handles. A recycled row must reset its enabled state, background and text colour in every branch. The selected row and the default row overwrite the styling, and a click clears the default-override. None of that logic moves, so the risk is only a missed occurrence of an old name. The compiler catches leftover `mStr`/`mHolder`/`i` references, because the old names no longer exist in scope. The one trap would be a field actually named `mStr` or `mHolder` silently capturing a missed rename. I still need to check that the class has no such fields.

For testing, a unit or instrumentation test over the adapter should pin these down. It should bind a sold-out item, items with "大", "中", other and empty tide levels, a selected position and the default position, then assert enabled state, text and tag. It should also click a row and check that the listener receives the same `Timeprices` instance and position as before.